In GameState2, the turn-end logic calls the AI profile through vague names like prepare, evaluate, resolve, setMode and select, and keeps its result in a field called bonusCount. A reader cannot tell that this code collects puyos, searches for chains and estimates them. The calls and the counter should be renamed to say what they do, with behaviour unchanged.

Right now this block sets levelRules.penalty from counters.limit. It then asks the profile to prepare, zeroes bonusCount, and runs evaluate. If bonusCount ends up above zero, it sets bonusActive and stores resolve(bonusCount) in bonusValue. When profileEnabled is set it also calls setMode(2) and select(0, true). The count is really a chain count, so I want the names to match that: collectPuyos, chainSearch, estimateChains, think and updateTimer, with the field renamed to chainCount. The later test, where depth is 0 and the count is 0 before checkThreats runs, has to use the new field as well.

The generic names such as setMode and select also show up on unrelated classes like ToneGenerator, which is part of why they mislead here. The profile class itself and every other place that reads or writes bonusCount need the same rename. I still need to search the project for those uses. The arguments, their order and the control flow stay exactly as they are. A test should confirm that bonusActive, bonusValue and the choice of mode 6 or 14 come out the same for boards with and without chains.